The job model class has collected small pieces of clutter that make it harder to read and easier to get wrong. The capability check keeps a throwaway local just to return it. Two service lookups use hand-typed id strings that can drift from the services they name. The notification update code casts arrays to a supertype for no reason, which keeps an otherwise unused import around. The resource-implementation-id cache builds its key a second time when storing, instead of using the key it looked up with. I want this tidied up with no change in behaviour, and the same treatment for the field-assist variable's description.

In the method that asks `CapabilitiesService` about "prms/jobedit", the result goes into a local `passed` that is then returned, with nothing in between. Returning the call directly says the same thing. The exception handling around it stays as it is. The job field-assist variable's `getFormattedDescription` has the same pattern: a `description` local followed by blank lines and a return. I'll collapse both and leave the built string and the comment about "null" text alone.

`getProcessServer` and `getPrmsServer` pass literal ids to `getService`. A literal is only checked when the code runs, and it can quietly go stale if a service's registration id changes. I'd rather refer to the id declared on the service type, `ProcessManagementService.SERVICE_ID` and `PRMSService.SERVICE_ID`. I still need to confirm that those constants hold exactly "com.qualara.mgmt.prms.core.model.processManagementService" and "com.qualara.mgmt.prms.core.model.scheduleService". If either differs, the lookup would fail, get logged, and leave the field null, and the method's own comment says that null can reach callers. The lazy caching and retry-on-failure stay as they are. I'm leaving the capabilities lookup's literal alone, since I haven't checked whether that service declares an id constant.

The two `NotificationUpdateCommand` constructions cast `new JobNotification[] {...}` to `Notification[]`. Java arrays are covariant, so that upcast does nothing at run time. Dropping it also drops the only use of the `Notification` import, so that import goes too. It's worth checking that the constructor has no overload that the explicit cast was choosing. If there were one taking `JobNotification[]`, removing the cast would change which one is called. I expect there isn't, but I'll look.

In the resource-implementation-id cache, the method checks `i_resourceImplementationIdMap.get(key)` and then stores under a key rebuilt from `getResourceID().getValue()` and `getVersion().getMarker()`. `key` is probably built the same way earlier in the method, but having two constructions means they can drift apart. If they ever differ, lookups always miss and the content service is called every time. Storing under `key` makes the get and the put agree by construction. One edge case stays as it was: a null `riid` from the content service is stored, and since the check is `get(key) == null`, that entry gets looked up again on the next call. That's outside this cleanup.

Tests should pin down that behaviour does not change. The capability method returns whatever `hasCapability` returns for the current user. Both server getters resolve the same services as before, cache them after a success, and try again after a failed lookup. The notification commands receive the same array contents. The most useful new check is on the cache: two calls for the same resource and version should reach the content service's `getResourceImplementationId` once, and the second call should return the cached value. That shows the get and the put now use the same key. The formatted description should still produce the three lines, with "null" where the description or the default is missing.